When the system re-creates GroupActivitiesFragment, for example after the process is killed in the background, the group id given through setGroupId is lost. The fragment then has no id for its view model. The id should survive re-creation so the same group's activities load again.

Today setGroupId only stores the id in the groupId field. onCreateView then passes groupId.longValue() to the view model. A fragment the system re-creates from its class alone never has setGroupId called, so groupId stays null and the unboxing fails. Fields are not kept across re-creation, but the arguments bundle is. So setGroupId should also put the id into a fresh arguments Bundle under a "groupId" key, and onCreateView should read it back from getArguments() before handing it to the view model. I could instead save it in onSaveInstanceState, but arguments are the usual place for construction inputs and cover the first creation too. The same fix goes into GroupAddMemberFragment and UserProfileFragment.

There is an edge case. If setGroupId was never called, getArguments() is probably null and onCreateView would fail, though callers presumably always set it. Also, setGroupId replaces any arguments the fragment already had. A test should make the fragment through the helper that instantiates it from its class name and arguments. It should then check that the view model gets the original group id.